If a player opens an accelerator intake screen, presses the wake key and then closes the screen before the server answers, the intake screen pops open again as soon as the answer arrives. The same happens with the once-a-second refresh, and with link or unlink presses, when the screen is closed while a request is still in flight. Closing the screen should stay closed. A late answer to something the screen itself asked for should never reopen it. A view the server sends on its own, such as the one sent when the block is used, should still open the screen as it does today.

Right now `receive` stores the packet as the shared view. If an `AcceleratorScreen` for the same position is open, it refreshes that screen in place. Otherwise, when no intake screen is open at all, it builds a fresh one and shows it. The server's reply to a `LinkActionPacket` is probably the same kind of `LinkViewPacket` as the one that opens the screen on use, and the client cannot tell the two apart. So a reply that arrives after the player pressed Escape lands in the "nothing open" branch and reopens the screen. The tick refresh (action 0), the wake key (1) and unlink (2) all send from the screen and can each trigger this.

The fix I want is for the client to remember what it owes. I'll send every request through one helper that counts the outstanding requests for a position. In `receive`, a packet for that position with a count above zero is treated as a reply: the count goes down, and the packet may refresh an open screen but never opens a new one. The count lives in static state because the screen instance is gone by the time the reply comes. I keep a single position rather than a map. When a request goes out for a different intake, the position is replaced and the count resets, so a stale count for an old block can't swallow a real open later. I could instead just close-and-ignore by time, or tag packets on the server, but tagging means changing the packet and the server handler, and counting stays client-only. One edge remains: if the server drops a request without replying, the count stays high and swallows a later server-initiated view for that block. That is worth checking against the server handler.

The test should open the intake by using it, click the wake key, press Escape, let a tick pass so the reply arrives, and then assert that no screen is open.